The cloud-disk job test covers the disk's home rows and the "my disk" details screen. It checks that the server's files are listed and that a file can be fetched straight from its URL. It does not cover the user flow most people actually rely on: long-pressing a file, choosing 下载 from the bottom menu, and getting the file onto the device. After that download the transfers screen should open on its 已下载 tab and show the file. The file's bytes should also be saved under the local disk download path. Without a test of this flow, regressions in menu wiring, the storage check, or navigation go unnoticed.

The test today builds the disk details screen for disktype 1 and waits for the server's files to appear in the pull-to-refresh list. It then opens the download URL directly to confirm the body reads "the plan". After that it moves on to the upload tool and the file picker. Nothing exercises the in-app download path. That path runs through a long press on a row, a popup menu, and a separate transfers activity with a ViewPager of tabs.

I want to extend the same test rather than write a new one. The server fixture, the uploaded "Plan.pdf" and the `files` activity are already set up there. I drive the flow the way a user would. I call the list's `getOnItemLongClickListener` on the row at position 1, which is the file row given the header offset of the pull-to-refresh list. Then I take the latest popup window from the application shadow and find `bottom_popup_menu_lv` in it. I walk its adapter for the `DialogUtils.Menu` entry whose name is "下载". Clicking the adapter item directly would probably miss the menu's own click handling. I ask the adapter for the item's view and perform a click on its `tv_1`, since that is likely where the listener sits.

The download checks that external storage is present before it starts. Under Robolectric there is no mounted volume by default, so the check would probably fail and the flow would stop silently. First I create the external storage directory. Then I register a primary `StorageVolume` with `StorageVolumeBuilder` on the `StorageManager` shadow, marked `MEDIA_MOUNTED`. The alternative is to stub `Environment`'s state. Registering a volume is closer to a real device and works whichever API the download code uses to ask. That needs a few more imports: `Context`, `Environment`, `UserHandle`, `StorageManager` and `StorageVolumeBuilder`.

After the tap, the screen starts the transfers activity. I pull that intent with `getNextStartedActivity` and build `DiskDownloadActivity` from it, so any extras that choose the tab are kept. The download runs in the background against the test server, so I wait with the existing `until` helper. Its condition is that the ViewPager `vp_container` has current item 1, and that `DiskDownloadedFragment.getInstance()`'s view shows "Plan.pdf". Checking the tab alone would pass even before the list refreshes. Checking the text alone would not prove the screen turned to 已下载.

Last, I read the file at `AttLocalPath.localDiskDownPath` plus "Plan.pdf" with `java.nio.file.Files` and compare it to "the plan". This guards against a listed entry whose file is empty or written somewhere else. I should confirm that `localDiskDownPath` resolves under the external storage directory I created. Otherwise the read fails for a reason unrelated to the feature.

The class comment should now say that a file downloaded from the menu is listed under 已下载. Edge cases are worth a look: if the menu has no "下载" entry, the loop clicks nothing. `getNextStartedActivity` would then return null and building the activity would fail loudly, which is acceptable as a failure signal. The upload assertions that follow stay as they are and run after this block against the same `files` activity.